Every sender method in the sales order sync service copies its Link argument into a local named vargloballink before building the request URL. That local shares its name with a class field and hides it. A reader can easily take the URL to come from the global field when it actually comes from the caller's argument. The copy serves no purpose. The cleanup should leave the endpoints, parameters and reply handling exactly as they are, and make it obvious from the code that each request goes to the Link the caller passed in.

Each method in this service that talks to the server has the same shape. SendToServer, SendAbsenToServer, SendCheckInToServer and SendTrackingToServer post data. functioncek, functioncekabsen, functioncekcheckin and functioncektracking check a history number. Each takes a Link string, assigns it to a local String vargloballink, and later calls CustomHTTPClient.executeHttpPost with vargloballink plus a fixed php script name. The local is never reassigned, so it always holds exactly what Link held.

The problem is readability, not behaviour. SendToServer already carries a comment saying the local shadows a field of the same name and that only the Link argument is used. That comment is the clearest sign the name misleads: someone scanning the request line sees "vargloballink" and takes the target to be the global setting, when it is the per-call parameter. I would rather make the code say what it does than keep a comment apologising for it.

The simplest fix is to drop the local and concatenate Link directly in every executeHttpPost call. I considered the other route the name hints at, which is making the methods read the field and removing the parameter. That would change who decides the server address and would force every caller to change. It could also alter behaviour if a caller passes something other than the field value, for example a test or backup server. Keeping the parameter keeps the contract. The doc comment on SendToServer already says the script name is appended to Link, so Link must end with a path separator. That remains true and needs no change.

Edge cases are trivial because the value is identical. A null Link still concatenates to "null…" the same way. Cursor closing and the handling of a null response, which throws on toString and falls into the catch in SendToServer, do not move. In SendAbsenToServer the database read still sits outside the try, as its comment describes. I only need to check that no method uses vargloballink anywhere else after its declaration. In the ones I am touching, the post call is the only use. The field itself stays, since other code may still read it.

The same pattern exists elsewhere, so I will clean it there too for consistency. In the alarm-driven sender, SendCustTickerToServer and functioncekcustticker do the same copy. While there I tidy the split Cursor declaration and the odd one-line postParameters declaration. In the daily order report activity, the custticker send and check helpers copy Link the same way. That activity also imports NumberFormat only for a stray NumberFormat.getNumberInstance() call whose result is discarded, so both can go. The commented shadowing note in SendToServer also goes, since there is no longer anything to warn about.

For tests, the thing to pin down is that each method posts to Link concatenated with its script name: sendtoserver.php, historynocheck.php, sendabsentoserver.php, absenhistorynocheck.php, insertsendcheckintoserver.php, insertcheckinhistorynocheck.php, sendtrackingtoserver.php, trackinghistorynocheck.php, plus the two custticker scripts. The parameter lists and return strings should be unchanged. Stubbing CustomHTTPClient to capture the URL and passing a Link that differs from the field value would show the argument wins, exactly as before.